The class that emits a day's dos and don'ts (Fortune) from calendar.db, and that also serves as the explanation page's tab-selected listener, has the opaque name i0_2. Readers of MainPresenter and the explanation-page code can't tell what it does. Give it a descriptive name without changing behavior.

Right now MainPresenter builds its day-detail load with Observable.create(i0_2(selectTime)). It subscribes on io, observes on the main thread, and swallows failures, so a failed load leaves the views as they were. The class has two public-constructor roles. With a Date it emits that day's Fortune row, or nothing if no row exists. With an Activity, field `a` holds the explanation page and the object acts as an OnTitleSelectedListener. The name i0_2 hides both roles. I'm naming it after its main job, DayFortuneSource, and keeping its package, constructors and the @JvmField `a`. That way Java callers still reach the field directly.

This is a pure rename. Every reference has to move with it: the import and construction here, the ModernExplainActivity field and its import, and ModernArticleTitle's cast, import and doc comment. ModernArticleTitle still casts the listener and will still throw ClassCastException for any other type. I also need to check for reflective or string-based uses of the old name. A test should confirm a date with a row emits its Fortune, and a date without one emits nothing.